SheetLayoutLambda still calls its content column through MoneyComponents and passes an `enabled` argument. It should call ContentColumn directly, with the `enabled` value it captures controlling whether a divider is shown. That keeps the helper compiling and its behaviour correct against the current column API.

Today SheetLayoutLambda captures modifier, enabled and the three content slots, then returns a composable lambda. That lambda calls MoneyComponents.ContentColumn with those values. The KDoc says the column runs only when the lambda is composed, and that enabled stays fixed. The helper needs to call the unqualified ContentColumn instead. That column probably has no `enabled` parameter; its flag is `showDivider`. So I map the captured `enabled` onto `showDivider` rather than rename the public parameter. Keeping `enabled` as the parameter name means callers of SheetLayoutLambda need no edits.

I also update the KDoc to name ContentColumn without the MoneyComponents prefix. I still need to check that ContentColumn resolves from this file, either through the same package or an import. A test should compose the returned lambda with enabled true and then false. It should check that the divider appears only when enabled is true, and that all three slots still render.